Many network callbacks across the app carry the same copy-pasted guard. It turns an empty response body into a fake failure by calling onFailure from inside onResponse. This duplicated shim should go, so onResponse handles responses and onFailure only handles failures Retrofit reports itself, the same way on every screen.

Today the withdrawal callback in WithdrawalActivity starts onResponse by checking whether response.body() is null. If it is, it builds a retrofit2 HttpException from the response, passes it to its own onFailure and returns. The same block sits in LoginActivity, both callbacks in SearchActivity, ForgetPasswordActviity, CertificationActivity and RegisterActivity, PhotoFragment and AmendTaskActivity. Calling onFailure by hand mixes the two callback paths, and onFailure in each screen was written for failures Retrofit delivers. I want one consistent contract, so I'm taking the block out everywhere rather than keeping it in some screens. Once it is gone, HttpException is no longer used, so each file drops that import.

With the guard removed, a null body reaches code like response.body().status directly and would throw. Whether that can actually happen depends on the client and converter setup, which still needs a look. After the change, a test should confirm that a body with status 1 clears the withdrawal form and closes the screen. It should also confirm that status 0 shows the server message and keeps the input. Any other status should change nothing on screen.